The seat and scrawl calls on the room managers have names that are inconsistent and hard to read. Requesting a seat goes by several names depending on the caller, and the small-room lookups are named after a numeric limit rather than what they are for. The scrawl check's name reads as "finished", which may not match what it reports. I want one clear, consistent naming for these operations everywhere they are used, with seat and graffiti behaviour left exactly as it is.

Today this handler checks `RoomUIManager.isScrawlFinished()` before clearing the user's own strokes and stopping graffiti when the local user is affected. It also takes a seat through `findFreeSeatUpToEight`, `canSeatUserWithinLimit` and `requestSeatEntry`. Other callers use different names for what is probably the same request path: `applySpeakOrder(255, …)` in SpeakOrderDialog, plus `getSeatUser`, `getSeatIndex` and `findSeatIndexByUser`. I am collapsing the seat requests into a single `requestSeat` and naming the small-room variants `findFreeSmallRoomSeat` and `canTakeSmallRoomSeat`, next to the general `findFreeSeat` and `canTakeSeat`. The scrawl flag becomes `isScrawlActive`. The nearby comments still talk about scrawling having "finished", so I should reread them so they don't contradict the new name.

This is only a rename, so the logic has to stay the same. A user who is not a member asks for the free slot plus two, and only if the limit check passes. A result of -1 still opens SpeakOrderDialog. A member still asks for seat 0. The graffiti clear still runs only when `msg.arg1` is the master id and the flag is set. Every other caller has to move to the new names in the same step, including ChatRoomSeatBase, ChatRoomPresenter, RoomOwnerPanel and SpeakOrderDialog, or the build breaks. A test should pin down the three seat-request outcomes and make sure the graffiti clear happens only for the local user.